The factory that builds KycDetailsViewModel still asks for a SyncAuthStore. The view model and the other screens' factories depend on AuthStore, and the KYC details screen should get the same auth state type. As things stand, the details screen is wired to a different auth type than its siblings (KycViewModel, SignInViewModel). This risks a mismatch or a failure to resolve the dependency. The wanted outcome is that KycDetailsViewModel is built with an AuthStore through all of its entry points. Nothing else about construction should change.

KycDetailsViewModelFactory holds a Provider<SyncAuthStore> in authStateProvider. It takes that same type in its constructor and in the static create method, and newInstance takes a SyncAuthStore for authState. It then passes the value straight into the KycDetailsViewModel constructor. Neighbouring factories such as KycViewModelFactory and SignInViewModelFactory already take Provider<AuthStore> from com.miralio.investor.data.store.auth. So the details screen is the odd one out, and it probably no longer matches what its view model constructor expects.

The fix is to swap the import and every mention of SyncAuthStore for AuthStore: the field, both constructor and create parameters, and the newInstance parameter. I keep the parameter names and their order as they are: app, analytics, authState, router, kycFlow. That way the existing wiring that calls create or newInstance still lines up by position. The router stays typed as Navigator and kycFlow as KycNavigator. Only the auth type moves. I could add an adapter from SyncAuthStore to AuthStore, but that would keep two auth types alive for no gain when the other factories already use AuthStore directly.

I still need to check that KycDetailsViewModel's constructor takes AuthStore. I also need to check that an AuthStore binding is available in the graph this factory is used from, and whether anything else still asks for SyncAuthStore. A test should build KycDetailsViewModel through newInstance and through create(...).get() with a fake AuthStore. It should confirm that the view model sees that exact AuthStore instance.